The coupon goods screen that "use now" opens from the coupon list shows only a title bar reading "优惠券商品" and nothing else. A user who taps "use now" on a coupon never sees what they can spend it on. The screen should ask the server for the goods that the chosen coupon ("coupon_id" extra) applies to and list each one with its image, name and price. It should keep a back button. If the server rejects the request, for example because the coupon does not exist, its message should appear as a toast. The coupon test should check this behaviour, not only the intent.

Today CouponGoodsListActivity extends TitleActivity and only returns "优惠券商品" as its title. The coupon test only confirms that tapping tv_now_use on the second row starts CouponGoodsListActivity with coupon_id "2". Nothing fetches or shows goods, so the screen is empty. The test passes because it stops at the intent.

I'll base the screen on BaseActivity with its own layout: a title bar (tv_left visible as a back button that finishes, tv_title set to the same text) and a RecyclerView. Rows use the existing item_buy_goods layout through a CommonAdapter over ShopMallGoodsBean, so I don't need a new row layout. In onCreate-style initData it posts coupon_id to the server's getCouponGoods endpoint with the existing onOKJsonHttpResponseHandler and TypeToken pattern. On success it appends response.getData().list and notifies the adapter. When isSuccess() is false it shows response.getMsg() as a toast and returns. TitleActivity can only provide a title, so it is not enough here. The price is rendered as "￥" plus the bean's price string, and the image URL is prefixed with the site host.

Edge cases: a missing coupon must surface the server's message rather than crash on a null list, which is why the failure branch returns before touching getData(). The test server's handler for getCouponGoods probably needs fixtures. Coupon 2 should return two goods, coupon 1 three, and an unknown id like 5 should fail with "优惠券不存在". That still needs a look in the shared Shop fixture.

In the test I'll add a helper that takes the started intent and checks its component. It builds the activity from that intent and idles until the adapter has n items. It then measures and lays out the RecyclerView at 1080×1920 so children exist, and joins each row's txt_name and txt_price. The test pins three things. Row 1's coupon lists 保温杯 ￥39.00 and 帆布包 ￥25.00. Row 0's coupon adds 蓝牙耳机 ￥129.00. Opening the screen with coupon_id "5" leads to the toast "优惠券不存在". This covers the extra being sent, the data being rendered, and the error path.